SlidePageGrid reads its ShelfView XML attributes using hard-coded integer positions (0 through 14) instead of the attribute names. This is fragile. If anyone reorders, inserts or removes an attribute in the ShelfView styleable declaration, or if the resource build orders the entries differently, values land in the wrong fields with no error. Columns could become padding and book width could become shelf height. The padding indexes are also out of order: bottom reads 8 and right reads 7. Every attribute should be read by its own name so each field reliably gets the value the layout author set.

In the constructor, the ShelfView TypedArray is read with literal indexes. mBackgroundRes comes from 0, mNumColumns from 1, mNumRows from 2, and so on up to mToBottomSpace at 14. Bottom and right padding use 8 and 7, the reverse of the order they are assigned in. Whether any of these numbers match the real attribute positions depends on the declaration order in the styleable. Nothing in this code checks that. The generated R.styleable.ShelfView_* constants already hold the correct index for each attribute, so the literals only duplicate that information, and they break silently when it changes.

The fix is to pass the generated constants to each getter: ShelfView_shelfBackground, ShelfView_numColumns, ShelfView_numRows, ShelfView_horizontalSpacing and ShelfView_verticalSpacing. Then ShelfView_paddingTop, Left, Bottom and Right. Then ShelfView_bookWidth, bookHeight, shelfTopHeight, shelfBottomHeight, shelfFloorHeight and toBottomSpace. I keep the same getter types and the same defaults: 3 for columns and rows, 0 for everything else. Only where each value comes from changes. Another option would be to keep the numbers and add a comment tying them to the XML order. That still fails silently on the next edit, so it is not worth it. The constants are generated by the build, which makes them the right source.

I still need to check the attrs file to confirm each of these names exists under ShelfView with the format the getter expects. A typo or a missing attribute will now fail to compile, which is better than a wrong value at runtime. If the numeric order was actually relied on somewhere and differs from the declared order, a layout that looked right could change appearance. This is most likely with the swapped bottom and right padding, so I should look at the existing layouts. The trailing null check before recycle stays as it is.

A test should inflate SlidePageGrid from a layout that sets every ShelfView attribute to a distinct value. It should then assert that each field, including mPagePaddingBottom versus mPagePaddingRight, holds its own value. It should also check that omitted attributes fall back to 3 rows, 3 columns and 0 for the rest.